On the Search tab, a streamed search is read on its own background thread. That thread currently fills the panel's shared result vector and refreshes the results table directly, and the refresh installs the table model for the searched type. Swing components and the data behind them should only be touched on the event thread. Off the event thread, the table can be repainted or sorted while its data is half-updated. The results should still fill in block by block as they arrive, and the progress monitor should keep working.

Right now the reader thread's run() resets done and count and clears m_objects. It then loops over os.getNextObjectBlock(blocksize) until the block is null or the thread is interrupted. For each block it appends every element to m_objects, bumps count, and calls refreshSearchResults() when the vector is non-empty. After the loop it calls refreshSearchResults() once more and sets done. Every one of those m_objects and table touches happens on the reader thread. The first refresh for a type installs the model, so the table's "model" property changes off the event thread.

I'll leave the blocking reads and their timing on the reader thread and move the UI work to the event thread with SwingUtilities.invokeLater. The clear becomes one posted task. Each block's append-and-refresh becomes another, capturing the block in a final local. The final refresh plus done = true becomes the last. invokeAndWait would also work, but it would stall the reads on the UI, and a posted task that runs in order is enough. Because invokeLater keeps FIFO order, the clear runs before any append and the final refresh runs after every block. Setting done inside that last task keeps the rule that the monitor sees done only after the final count is in. count now moves on the event thread too, which is where the monitor timer reads it.

One edge case is interruption: blocks already posted still land, which matches what was read. If a new search starts while the old one's tasks are still queued, the ordering between the two threads' tasks could interleave. That probably needs a look, but the change doesn't make it worse than direct mutation did. I also need a SwingUtilities import. The comment on run() should now say the table and vector are changed on the event thread.

The test loads a single planogram and listens for "model" property changes on the query panel's table. It runs a search for that id and asserts that no notification came from outside the event dispatch thread. That pins down the case that breaks today: the model installed on the first block.